Several Swing component fields in the main window class carry misleading or inconsistent names. The top-level File menu is a JMenu but is named `FileMenuItem`, with a capital first letter unlike its siblings. The "New script" and "Edit Instrument" entries are JMenuItems but their names end in "Menu", which breaks the `...MenuItem` convention the neighbouring items follow. The mismatch makes the menu-building and enable/disable code harder to read and easy to misuse. I want these fields, and any handler named after them, to follow the same convention, with no change in behaviour.

Today the main window declares its menus and menu items as fields and wires them up in the initialisation routine. Most names follow a clear pattern: top-level JMenu fields end in "Menu" (`instrumentMenu`, `commandMenu`, `configMenu`, `helpMenu`) and JMenuItem fields end in "MenuItem" (`openScriptMenuItem`, `saveMenuItem`, `newInstrumentMenuItem`). Three fields break it. The static JMenu holding File is `FileMenuItem`, which suggests the wrong type and starts with a capital letter. `newScriptMenu` and `editInstrumentMenu` are JMenuItems named as if they were menus. The handler tied to the last one, `editInstrumentMenuActionPerformed`, copies the wrong name.

This matters most where the menus are enabled and disabled. `disableMainMenus` and `enableMainMenus` toggle the top-level menus one by one. Seeing `FileMenuItem.setEnabled(false)` next to `instrumentMenu.setEnabled(false)` makes a reader think an item is being toggled, not the whole File menu. The fix is to rename, not to restructure. I will use `fileMenu`, `newScriptMenuItem` and `editInstrumentMenuItem`, and rename the private handler to `editInstrumentMenuItemActionPerformed` so it pairs with its component, as `openScriptMenuItemActionPerformed` already does. `newScriptMenuItemHandler` already has the right stem, so I leave it alone.

I considered going further, for example folding the repeated anonymous ActionListener blocks into lambdas, or driving the enable/disable lists from a collection. That is a behavioural refactor with its own risks, and it is not the problem at hand. The code looks like generated form code, so a minimal, mechanical rename keeps it recognisable. Related spelling cleanups elsewhere in the project follow the same rename-only approach: `cancelButon`, `CommsndTerminatorLabel`, `insertTineNowButton`, `inserIfButton`, and generic `tmp` locals given clearer names.

Every use has to be renamed in the same change or the class will not compile: the declaration, the construction in the init routine, `setText` and `setFont`, each `add` of an item into the File menu, the `jMenuBar1.add` call, the listener registration and `instrumentMenu.add` for the edit item, and both enable and disable methods. `FileMenuItem` is `private static`, and the handler is private too, so neither name should be referenced from other classes. I still want a project-wide search for the old names, including any GUI-builder form file, in case a generator would bring them back. `findDialogMenu` and `exitMenuItem` are public static and stay unchanged, so outside callers are unaffected.

Edge cases are few because nothing changes at runtime. The menu text "File", "New script" and "Edit Instrument", the fonts, the enabled flags and the listener targets all stay the same. Menu order is preserved because the `add` calls keep their sequence. The one thing to check is that the Edit Instrument listener really calls the renamed handler and not a leftover. The handler still checks `Main.dialogActive == null`, calls `disableMainMenus`, and opens an `EditInstrumentDialog`.

A test cannot observe field names, so the useful checks are a clean compile and a behavioural smoke test. After construction, the File menu should hold its items in order: New script, Open script, Save, Save As, Close script, Exit. `disableMainMenus` should leave the File, Instrument, Command and Config menus disabled, and `enableMainMenus` should re-enable them. Choosing Edit Instrument with no active dialog should set `dialogActive` to an edit-instrument dialog. A reflection-free UI test that finds menus by their text would pin this down without depending on the new identifiers.